In `isSayBasmalaAudio`, the local names for the two parts of the audio file name are misleading. The first three characters are the surah number and the next three are the ayah number, but the names `customSora` and `currentSora` do not say this. That makes the basmala rule hard to read and easy to get wrong. Rename them to say what they hold. Behavior must stay exactly the same.

The method splits `audioFile` with `substring(0, 3)` into `customSora` and with `substring(3, 6)` into `currentSora`. It returns true only when the second part is "001" and the first part is neither "001" nor "009", and it returns false in that case if the reader is in `listOfReaersThatDontUseBasmala`. So the first part is really the surah number and the second is the ayah within it: basmala plays at the first ayah of every surah except Al-Fatiha and At-Tawbah. The name `currentSora` for an ayah index is simply wrong, and `customSora` says nothing.

I'll rename them to `surahNumber` and `ayahNumber` and update the Javadoc example and the inline comment so they use the same terms. I'm keeping this a pure rename. I won't fix the misspelled list name or restructure the if/else, so that nothing else shifts in the same change. The variables are local, so no callers need to change. The six-character precondition on `audioFile` stays as it is. A test should check that "002001" returns true for an unlisted reader, that "001001" and "009001" return false, that "002002" returns false, and that a listed reader returns false.